The lobed-blob preset does not reliably start its outline at its rearmost point. Every preset should begin and end its closed outline at the rear, meaning no vertex lies further downstream than the first. The panel control-point markers are also too small to see clearly on the canvas and should be drawn larger.

The lobed preset builds its outline by sampling theta from 0 up to 2π and taking r as 0.3 times one plus a sum of harmonics, with the first vertex at theta = 0. With the current mix (sin 3θ, cos 5θ, sin 7θ), r at theta = 0 is 0.33. Nothing in that formula stops r·cos θ at some other angle from going past that, so the first vertex is probably not the rearmost. I want a shape that stays visibly irregular but whose radius peaks at theta = 0. A cos 3θ lobe does that, since it is maximal there. I add terms that vanish at zero, sin 2θ·sin 3θ and sin²θ·sin 2θ, to break the symmetry without moving the point at theta = 0.

The test should check every preset: the first and last vertices are equal, breakIndices is empty, every vertex has xPos no greater than the first vertex's xPos plus 1e-9, and the vertex-count label matches. Separately, I raise the control-point dot radius in the panel display from 0.006 to 0.01 of the smaller canvas dimension so the dots are easier to see.